The friend-list comparator's pinyin conversion refers to pinyin4j classes and members by unclear one-letter names that do not match the library's public API. Because of this, it does not build cleanly against the standard pinyin4j jar. It should use the library's normal API and produce lowercase, toneless pinyin with ü written as "v", the same as the contact utilities, so friends sort correctly by name.

Right now `toPinyin` builds a format object from `net.sourceforge.pinyin4j.format.b`, sets it up with constants from classes `a`, `c` and `d`, and converts each Chinese character through `net.sourceforge.pinyin4j.e.a`. It is unclear what those names mean, and they are not the types the library exposes. The new `ContactUtils.fillPinyin` uses the public API: `HanyuPinyinOutputFormat` set to `LOWERCASE`, `WITHOUT_TONE` and `WITH_V`, then `PinyinHelper.toHanyuPinyinStringArray`. I will use that same configuration here, so friend sorting and contact section names (`ContactSectionUtil` takes the first pinyin letter) produce the same keys. I am keeping the fully qualified names inline so the imports stay as they are, and leaving the loop structure alone.

`toHanyuPinyinStringArray` declares the checked `BadHanyuPinyinOutputFormatCombination`. The surrounding try/catch in this method still needs a look to make sure it covers that exception. Only characters matching `[\u4E00-\u9FA5]` reach the call. Taking `temp[0]` assumes a non-null result, so that assumption is worth checking too. A test should confirm that a name like "吕" becomes "lv" with no tone digit, that mixed names keep their non-Chinese characters, and that a friend list sorts in pinyin order.